In the status bar setup, the comment saying to clear FLAG_TRANSLUCENT_STATUS sits above the call that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so it labels the wrong line. It should describe the call it actually explains, so readers aren't misled about what each flag call does.

Inside the Lollipop-and-up branch, the code gets the Window and first adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then clears FLAG_TRANSLUCENT_STATUS and sets the colour. The comment "clear FLAG_TRANSLUCENT_STATUS flag" sits directly above the addFlags call, so it reads as if that call clears the translucent flag. There is already a longer comment before clearFlags explaining that the colour only shows when the window draws system bar backgrounds and the status bar is not translucent. I'll move the short comment down to sit just above clearFlags, after that explanation, and leave the calls themselves where they are.

Behaviour doesn't change: the same flags are added and cleared in the same order, so nothing here needs a test. The same misplaced comment appears in the setupStatusBar method of LeituraNoticia, so I'll fix it there too. Other activities that probably copied this block still need a look.